When the blog detail request comes back without a body, as it does for an error status, the callback crashes instead of simply leaving the screen unfilled. The read-check queries also leave their database cursors open. Error responses should be handled quietly, and cursors should be released after each check.

In BlogDetailCallback.onResponse, the response body is taken with a non-null assertion. Retrofit returns null from body() for error statuses, so the assertion throws, and none of the views get filled. The comment there already admits this. The fix I want is to return early when the body is null, so the outcome is the same (no views filled) but nothing is thrown. I prefer this to wrapping the work in a try/catch, which would also swallow unrelated failures. A fuller error display could come later.

The read check calls rawQuery(...).moveToNext() and never closes the Cursor. BlogDetailActivity runs the same query the same way. Using Kotlin's `use` closes the cursor once moveToNext returns, and the surrounding try/catch keeps isRead false on failure, so both places should change together. A test should check two things: a bodyless response does not throw and leaves the views empty, and the cursor from the read check is closed after the query.